The ad network names ("unity", "ironsource", "applovin", "facebook", "admob") are retyped as raw strings in every banner, interstitial, rewarded and native ad check across the app. A single typo would silently stop an ad from loading. Each name should be defined once and shared everywhere, with no change in behaviour.

Right now loadBanner in Ad_Banners switches on LINK.allJsonData.Banner with literal case labels, one per network, and any other value loads nothing. The same literals appear in Ad_Fulls, Ad_Reward, both native loaders, and the ironsource checks in Main, List and Details. Nothing ties them together, so a misspelt case would just fall through without an error. The config values probably come from the server JSON, so the spellings must stay exactly as they are.

I'll define one constant per network in LINK, next to allJsonData, and use them everywhere. An enum would be stricter, but the config fields are plain Strings, so that would mean extra conversion code. Since these are switch case labels, the constants must be static final Strings set directly to literals, or Java won't accept them. A test should check that each network value still calls the same loader, and that an unknown value loads nothing.